The telemetry client builder in app.telemetry is written against types and methods with opaque names like d4.a_2.a_3, e4.l_2, c_2, e_2 and a method called a. Nobody can tell what it builds or which options it accepts. It should read as the standard Play services client-builder pattern, with meaningful names, consistent with the telemetry client and service client next to it. Behaviour must not change.

Right now TelemetryClientBuilder extends d4.a_2.a_3 with type arguments TelemetryServiceClient and e4.l_2. It overrides a single method, a. That method takes a Context, a Looper, a c_2 client-settings object, an untyped Object for the options, an e_2 connection-callbacks object and an l_2 failure listener. It casts the options to e4.l_2 and returns a new TelemetryServiceClient typed only as d4.a_2.f_2. I'm moving it onto Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions> and renaming the method to buildClient. Its parameters become ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The return type narrows to TelemetryServiceClient.

This only holds up if the neighbours move together. TelemetryServiceClient's constructor has to accept exactly these types. TelemetryClient has to declare CLIENT_BUILDER as the same AbstractClientBuilder type, because it passes this builder into the Api constructor. The options parameter is now typed, so the cast to TelemetryLoggingOptions is redundant. I keep it and update the doc comment to match. I'd still check that the options parameter type is really a valid override in the base class. If the base declares Object, this needs to go back to Object with the cast.

A test should build the client through the builder with valid options and confirm it returns a TelemetryServiceClient carrying those options.